In the OPPO ad integration, `OppoAdManager.loadAdSource` names its `ADSourceParam` argument `adParam`. Elsewhere in the module that name means an `ADParam`, which makes reading confusing. The parameter should get a name that says it is a source parameter. Behaviour must not change.

`loadAdSource` takes an `ADSourceParam`, but its parameter is called `adParam`. It reads the app id from it and passes that id, together with the application from `SDKManager`, to `OppoInit.getInstance().init`. Across the OPPO code, `adParam` or `mADParam` usually means an `ADParam`, and the splash activity even shadowed its own `mADParam` field with a local of the same name. So a reader of this method could easily mistake which type they hold. I'm renaming the parameter to `sourceParam` and updating the one read in the `init` call. I'm not changing the parameter type or the init flow. The comment about `onSuccess` possibly running synchronously stays true.

This goes with a wider naming and redundancy cleanup in the same module. I should check that nothing later in the method body, including the anonymous listener, still refers to the old name. The anonymous listener is the likely spot. The compiler will catch any missed reference. No new test is needed, since behaviour is identical. Existing load tests should keep passing.